Several fields in IncludedSentencesActivity have names that hide what they hold. The connector-line views are called answerHelper and animationController, and other fields have the same problem. Give them names that match their real role so the pass 2 and pass 3 animation listeners are easier to follow and less likely to be misused.

In this listener, once the round reveal animation ends, it fills in the three pass 3 exception button texts and builds a VerbConnectorLinesAltView. It stores that view in activity.animationController, adds it to pass3ExceptionLayout, starts secondFadeInAnimation on it, shows the layout, and brings the buttons to the front. The name animationController is misleading because the field is just the pass 3 connector-lines view. Its sibling answerHelper is likewise the pass 2 VerbConnectorLinesView. I'm renaming them pass3ConnectorLines and pass2ConnectorLines. The types, order of calls, and z-ordering stay exactly the same.

This is a pure rename, so every reader and writer of the old fields has to move with it. That means the declarations in the activity, SentenceFadeInListener, which creates the pass 2 view, and the two removeView calls in NextSentenceAnimationListener and PassAnimationEndListener. A missed reference fails to compile, which is itself the check. Any behaviour test should still see the lines view added before bringChildToFront and removed on the next sentence. I'm also renaming other misnamed fields in the activity (sentenceBuilder, lastX/lastY, audioEnabled). Their remaining uses still need a look so the new names are accurate.